The resource category list fragment no longer builds. Many of its calls use unclear single-letter method names on the event bus, the disposable container, the Rx chains and the AlertDialog builder. Several other calls use names that the Dagger component, the API service, the retry transformer, the category event, the category model and the name-check interface no longer offer. I want the fragment to compile against the current APIs with its behaviour unchanged: loading, refresh indicator, delete confirmation, event handling and the case-sensitive duplicate-name check. Sibling fragments need the same treatment.

Right now the fragment injects itself through DaggerResourcesComponent using a dataManager(...) builder step and a plain inject(this). It registers on the event bus with b(this), unregisters with c(this) and posts with a(...). It tracks requests in a disposable container through a, c and d. It builds its Rx chains and alert dialogs with a, b and c. None of these calls say what they do, and they no longer resolve. The other names, such as getResourceCategories, getNoNetworkMessage, getCategory, getAction, getChatOnId and isCategoryNameUnique, also do not match what the surrounding types expose now.

For each call I pick the real API method from how it is used, not from the letter. The chain on getResourceCategoriesByGroup passes the RetrofitTransformer, runs onLoadFinished when it ends and takes a success handler and an error handler. So it is compose, doFinally and subscribe. The delete chain sets the io scheduler, switches to the main thread, then runs doFinally and subscribe. On the container, one call adds, one empties in the finish handlers and one returns a count compared against zero, so add, clear and size. The dialog builders map to setMessage, setPositiveButton, setNegativeButton and show. The bus calls map to register, post and unregister. A letter-by-letter table would be wrong, because b means setMessage on the builder but subscribeOn in an Rx chain.

For the project-specific names I follow the types as they stand. The component builder now takes appComponent(getDataManager()). The inject method I need is the one named injectResourceDetailFragment, which is an unclear name for a list fragment, and the browser fragment calls injectResourceListFragment. I should check that the component really declares a method taking this fragment type. Otherwise the @Inject fields stay null, and onCreate uses eventBus and apiService right away. Elsewhere the event exposes getResourceCategory and getEvent, the model exposes getGroupId, and the transformer's message getter is getNetworkErrorMessage. The overridden name check becomes isNameAvailable. It still returns false on an exact, case-sensitive match and true for an empty list, so only its name follows the interface.

I keep the logic exactly as it is. The delete guard still returns early when size() is not zero, and the spinner still shows while the container is non-empty. The error handler still compares the localized message against the transformer's network-error text before choosing the string-resource snackbar. The event handler still ignores a category whose group id differs from chatOnId. For action 1 it still skips ids already listed, action 2 still edits, and action 3 still removes and notifies the adapter. A successful delete still posts an event with action 3.

Other places have to move in step: the browser fragment's load chain, bus calls and event getters, and probably every other caller of the renamed event, model and service methods. Those still need a look. The interface that declares the name check must carry the new name, or the @Override breaks. Unrelated fragments touched at the same time, such as the chat list and group media screens, follow their own components' builder names, which differ from this one.

A test should pin down a few things. Events from another group leave the list alone. A duplicate add event for an existing id does not insert twice. An edit and a removal update the adapter. A successful delete posts a category event with action 3. The name check is case-sensitive and returns true on an empty list. Beyond that, compiling is the main check, together with making sure injection fills the fields before onCreate uses them.